The query method of FileAssetProvider builds its result cursor from a column array named `projection2`. The name says nothing about the array's role and can be mistaken for a second caller-supplied projection. Give it a name that says what it holds, with behaviour left exactly as it is.

In FileAssetProvider the query builds a MatrixCursor whose column list depends on nLength. When the length is zero, the columns are DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE comes second. The row added afterwards has to line up with whichever list was picked, and the comment already says so. The array is called `projection2`, which suggests a second projection argument, but it really is the set of cursor columns. Calling it `columns` makes that clear. I'm renaming only. I'm not merging the two branches or reading the caller's projection, because either of those would change what the cursor returns.

The rename touches the declaration, both assignments and the MatrixCursor constructor. The row-building branches below don't refer to the array, so they stay as they are. Other classes in the project are getting similar pure renames, and none of them change logic. To check this one, query with nLength zero and with it nonzero, and confirm that the cursor's column names and row values match what they were before.